The sales profit panel's scrollable body, and the other panels and sheets with weighted children, still build their weight through the old weight-modifier type. Now that weighted layout is expressed as a modifier element, these call sites need to use it, so the panels compile and keep laying out as before.

In SalesProfitPanel the body below the report header is built as ScrollModifiers.verticalScroll over a WeightModifier(1.0F, false) plus a remembered scroll state. The weight gives the body the height left under the header, and the scroll lets long content move inside that space. The weight type is moving to an element-based form, WeightElement, which takes the same two constructor arguments: the weight value and the fill flag. So the fix is a direct swap of the constructor with the arguments kept as they are, rather than rewriting the modifier chain.

The same swap applies everywhere a weight is built. That covers the supplier editor sheet, the payment reversal content including its 1.0/1.4 button split, the shipment metric lists and titles, and the price tier list. Other files probably need it too and still need a look. A check should confirm the profit body still fills the remaining height with fill=false and still scrolls.